The config loader and writer leave file handles open whenever reading or writing fails partway. If Gson throws while parsing a malformed config, or while serializing defaults or the current settings, the close call is skipped. The exception gets logged, but the reader or writer leaks. On some platforms that also keeps the file locked until collection. Handles should always be released, with behaviour otherwise unchanged.

Right now `Config` opens a `BufferedReader` or `FileWriter` in three places: the load path, `create()`, and the save path. Each one closes it with an explicit `close()` call after the Gson call. Everything sits in a try that catches `Exception` and prints the stack trace. So when `GSON.fromJson` or `GSON.toJson` throws, say on a syntax error in a hand-edited file or on an I/O failure mid-write, control jumps straight to the catch and the stream is never closed. On the write paths, a failure before the writer is closed also means buffered output is never flushed. A finally block would work, but it needs the variable declared outside and null-checked. try-with-resources is shorter and also closes the stream when the operation succeeds.

The catch-and-print handling stays as it is. The null check after parsing an empty file still runs after the reader closes. The CLIENT branch in `create()` still picks which default shape to write. A close failure now surfaces as an exception, or as a suppressed one if the body also threw, and the existing catch prints it. The other `Config` class, probably a second loader variant, has the same three patterns and needs the same treatment. A test should feed malformed JSON and confirm the file can afterwards be deleted or rewritten. It should also confirm that a successful save still produces the full JSON.